The charity and cashout dialog tests each spell out the same long chain to find the form a summary row's button opens. That chain waits for the form's view, then reaches it through the "summary" fragment's child manager and R.id.frame_layout. It is repeated three times and is easy to get subtly wrong. I want one shared way to get that form, so the tests read clearly and stay consistent.

Right now, after clicking "Donate to charity" or "Cash out", each test first calls waitFor until the fragment in R.id.frame_layout has a view. It does this through supportFragmentManager.findFragmentByTag("summary") and that fragment's childFragmentManager. Then it repeats the whole lookup with !! to cast the result to CharityFormFragment or CashoutFormFragment. The cashout test does this twice. The test files import R only for this. The helpers file already holds extensions like open and withText, plus chloesSummary, so a MainActivity extension there that waits and returns the Fragment fits that style.

I'll keep the helper returning a plain Fragment. Each test keeps its own cast, because the form type differs per button. The wait has to stay inside the helper, or callers would race the dialog's fragment transaction. The final lookup uses !! so a missing fragment fails loudly. Once R is unused in the test files, its import goes. The existing assertions (the charity spinner list, "Available: £25.00 (minimum £10.00)", and the refused-cashout flow) should pass unchanged and are the check on this refactor.